The test helper that drives the app screen needs to support the upcoming Discover screen tests. Today, top-level state such as the back-press timer, the active tab-bar index and the page's scroll position lives on from one Robolectric test to the next. A new process would start each of them fresh, so tests can pass or fail depending on the order they run in. The helper also cannot find an image by its source URL. Its screen dumps also do not show which nodes are invisible. Tests should be able to tap banners by image and read dumps that mark hidden elements.

At present `launch` sets the devApiHost property, writes the ANDROID_ID and builds the activity. It does nothing about globals. One test class resets `firstBackTime` in its own `@Before`, but any new test class would have to repeat that. The new Discover tests also depend on `xTabbarConfig.tabbarActiveIndex` and `xProvitae.scrollTop`, which a tab switch or a scroll in an earlier test could leave changed. I will reset all three at the start of `launch`. The reason is that every test enters the app through `launch`, so it stands in for a fresh process. The per-class `@Before` can then go. If more globals appear later, this list needs to grow, so the comment says what the reset is meant to do.

`find` only compares a node's text against the query, or its id or class when the query starts with "#" or ".". Banners are images and have no text, so I will also let a plain query match the `src` prop. That lets tests tap "base/banners/3.jpg" directly. A text query could now match an image whose src equals it, but that seems unlikely in practice.

In the dump, a node whose style has opacity "0" is still listed exactly like a visible one, which is misleading when a swiper hides its inactive slides. I will add a " (hidden)" suffix when `style` is a map with opacity "0". Tests should pin down two things. Tab state starts at the first tab on every launch. Tapping a banner by its src opens the matching content route.